The test driver can wait for a text to show up and can list the shown texts, but a test has no way to tap a category label such as "川菜" on the home screen. We need that to check that tapping a category opens a catalog with its dinners.

Right now AppDriver can start the app, idle the main looper, follow into a new activity, wait for a text, and collect the texts of shown TextViews in layout order. It never hands back a view, so a test can see that a category label exists but cannot click it. I'm adding a static findText that walks the view tree depth-first from a root such as the decor view. It skips any view that isn't VISIBLE, and it skips that view's children too, so hidden subtrees don't count. It returns the first TextView whose text matches exactly, using contentEquals so spanned text works, or null if nothing matches. This follows the same idea of "shown" that texts uses, which keeps the two helpers consistent.

I return the first match instead of gathering all of them. If a label appears twice, the click goes to whichever comes first in the tree, which is fine for category chips. The new HomeTabsTest case waits for "川菜", clicks it, follows into the catalog, and checks that "川味家宴" and "周末火锅局" appear.